Several player flows (switching cast server, the deferred media rebuild, choosing a stream quality) read the player's playback speed label, video URI and season title, and set its header. The player controller does not offer these, so those flows cannot be built. The subtitles label should also read as it did at start after a new subtitle file loads.

The controller already holds these values in observable fields: speedLabel, thumbnailUri, seasonTitle, headerTitle and subtitleText. It exposes some neighbours, such as the next label and the subtitle hint, through plain final getters, but not these. Callers such as DeferredActionRunnable and StreamSourceClickListener4 ask for the speed label, video URI and season title. I am adding matching getters that just return each field's get(), plus a setter for the header text, in the same style as the existing accessors. The video URI comes from the field named thumbnailUri. That name is unclear, so I will check that this is the URI the callers expect.

I also need a way to put the subtitles label back to its initial string, player_substitles, after a new subtitle file is loaded. It reads that string through EasyPlexApp.appContext, so callers without a context can use it. At the call sites I am renaming the getters to ones the controller actually has. I still need to check each argument's position against what MediaInfo2.create expects. A null video URI passed through String.valueOf becomes the text "null". Tests should check that each getter returns its field, that the header setter updates headerTitle, and that the reset restores the initial subtitles label.